The block-contact view holder configures its avatar image request using constants from bare `cache` and `transform` packages instead of Glide's own disk-cache and decode-format options. The request should use Glide's standard equivalents so the holder depends on the library's supported API.

Right now `BlockContactViewHolder` builds its image request options with `.diskCacheStrategy(ImageTransformation.STANDARD)` and `.format(CacheStrategy.DEFAULT)`. The names look swapped: a "transformation" constant feeds the cache strategy and a "cache strategy" constant feeds the decode format. Both come from top-level `cache` and `transform` packages whose purpose is unclear. Glide's request options take a `DiskCacheStrategy` and a `DecodeFormat`, so I'll import those from `com.bumptech.glide.load` and its `engine` subpackage and use `DiskCacheStrategy.AUTOMATIC` and `DecodeFormat.DEFAULT`. Those are Glide's defaults, which should preserve the intended behavior. I'll also drop the two old imports.

The rest of the chain, `dontAnimate`, `dontTransform`, `centerCrop` and `skipMemoryCache(false)`, stays the same. Before deleting anything I still need to check whether other code uses those `cache`/`transform` classes. A test should confirm the avatar loads with centre crop and that repeated binds hit the cache.